Adding a book with a photo taken from the camera loses the cover. The AI uses the photo to fill in the title and author, but the book is posted to the server without an image. The lists then show it with no cover, even though the user just photographed it. A camera cover should be uploaded the same way the older upload screen uploads its photo, and the posted book should carry that image's URL. Covers picked from a URL should keep working as they do now. A failed upload should still post the book.

Today `postBook` builds the `Book` from the form data and sets `book.image` from the view model's `getBookImageData().imageURl`, turning an empty string into null. For a camera cover there is no URL. Only the bitmap held in the image data exists, so the book goes out with a null image. The comment there even says so. The photo is already in memory, since the AI reads it, so the only gap is uploading it and using the resulting address.

I split `postBook` in two. The outer one decides where the image URL comes from. If no image was added, or it did not come from the camera, or the bitmap is null, it goes straight to the inner `postBook(bookData, imageUrl)` with the existing `imageURl`. The inner one keeps the current body but takes the URL as a parameter. It keeps mapping empty to null, because the lists' Picasso rejects an empty path. For a camera cover I follow what `BookUploadActivity` does with its photo. I name the file from the user id in `SharedPreferenceManager` plus the current time in milliseconds with a .jpg extension. I compress the bitmap as JPEG at quality 100 into a file under `filesDir`, and hand its path and the target URL to `Util.putFile`.

That file writing and upload must not run on the main thread, so it goes on a plain `Thread`. The post itself is dispatched back with `runOnUiThread`, because the rest of `postBook` touches the activity and Retrofit callbacks. I reuse the existing helper instead of adding an upload to the view model or the rest client. That keeps the cover naming and storage consistent with the other upload path. If `putFile` reports failure, I post with an empty URL, which becomes null. The book is still added, just without a cover, as before.

The activity test currently feeds an 8×8 blank bitmap and only asserts that the image is not the empty string, which a null image also passes. It should use a distinguishable bitmap, such as 12×8 filled red. It should assert that the posted image matches the books path with the user id, an underscore and digits before .jpg. It should then fetch the uploaded bytes, decode them, and check the dimensions and that a centre pixel is still clearly red. That proves the actual photo was uploaded and not just a name. The now-unused `assertNotEquals` import goes away.